The generic type helpers (raw type lookup, parameter upper bound) carry a Retrofit-specific name, yet call adapters such as the CompletableFuture adapter factory depend on them as general reflection utilities. The helper should have a neutral name that matches its purpose, so adapter code reads clearly and stays loosely tied to Retrofit. Adapter behaviour must not change.

Today CompletableFutureAdapterFactory.get calls RetrofitTypes.getRawType to check whether the return type is CompletableFuture. It then calls RetrofitTypes.getParameterUpperBound to get the inner type. If that inner type's raw type is Response2, it unwraps once more to the body type. These helpers are plain reflection over Type and ParameterizedType, so the Retrofit-flavoured class name is misleading. I am renaming the class to TypeReflection rather than adding a wrapper or moving the calls inline. A wrapper would leave two names for the same thing. Inlining would copy the wildcard and upper-bound handling into every adapter.

The control flow in get stays exactly the same. The non-CompletableFuture case still returns null. Both IllegalStateException messages keep their wording. The FutureBodyAdapter and ResponseBodyAdapter branches are untouched. Other call sites, probably other adapter factories and converters, still need the rename, and the old class name has to go. Existing tests should still pass. They should cover CompletableFuture<Foo>, CompletableFuture<? extends Foo>, CompletableFuture<Response2<Foo>>, a raw CompletableFuture, and a raw Response2, to confirm the results and exceptions do not change.